ViewAlbumActivity is hard to read because it is full of bare magic values. Version checks compare against raw API numbers. Toasts pass 0 as their duration. Intents and system services are named with literal strings such as "android.intent.action.SEND" and "layout_inflater". The share text is built with a long StringBuilder chain, and there is an empty constructor that does nothing. Other activities in the app have the same kind of noise. I want this class to say what it means by using the platform's named values, without changing anything users see: the same wallpaper, share, delete and media-refresh behaviour, and the same text.

Today ViewAlbumActivity leans on raw literals throughout its onClick handling. The wallpaper branch checks Build.VERSION.SDK_INT against 19. The delete dialog picks its themed builder when SDK_INT is at least 22. refreshMediaStore uses 14 to decide between MediaScannerConnection.scanFile and a MEDIA_MOUNTED broadcast. Both wallpaper toasts pass 0 as the duration. The share case builds an Intent from "android.intent.action.SEND" and sets extras under string keys for SUBJECT, TEXT and STREAM. It assembles the message through a StringBuilder plus a separate intro string. ImagePagerAdapter fetches its inflater with getSystemService("layout_inflater"), and AlbumAdapter declares an empty package-private constructor.

Nothing here is broken. Each literal equals the platform constant it stands for. The problem is that a reader has to know that 19 is KitKat, 22 is Lollipop MR1, 14 is Ice Cream Sandwich and 0 is LENGTH_SHORT. Lint and the IDE also cannot check the calls properly when they get bare ints and strings. The same pattern shows up in sibling classes such as TextActivity, FramesActivity and AppListFragment, so I'm treating this as a pass across the project rather than a single fix.

My approach is to replace each literal with its exact named equivalent. The version checks become Build.VERSION_CODES.KITKAT, LOLLIPOP_MR1 and ICE_CREAM_SANDWICH. The toasts use Toast.LENGTH_SHORT. The intent strings become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and ACTION_MEDIA_MOUNTED. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. Each of these constants has the same value as the literal it replaces, so every comparison keeps its >= bound and every branch behaves as before.

I also considered raising minSdk and deleting the version branches outright. That would change behaviour and depends on build settings I haven't checked, so it stays out of scope. The same goes for switching Uri.fromFile to a content provider. That matters on newer Android, but it is a functional change and belongs in its own piece of work.

For the share text I'm replacing the StringBuilder with a single concatenated expression. The risk is drifting the output, so I have to keep every fragment exactly: "Hey!\n", the quote around shareTitle, "' at\n", the store URL prefix followed by getPackageName(), and the trailing " \nThis photo Frame has been shared with you..\n" with its leading space and double period. The empty AlbumAdapter constructor can simply go, because Java supplies an equivalent default constructor for the inner class. Whoever instantiates it with new AlbumAdapter() still needs a look, but it should be unaffected.

No new imports should be needed, since Build, Intent, Toast and Context are already used in this file. A useful test would assert that the EXTRA_TEXT string of the share intent is identical before and after, including whitespace. It should also check that the intent's action and type stay "android.intent.action.SEND" and "image/jpg". A quick pass on devices on either side of each version boundary would confirm the branches still split where they did.